The VIP screen can crash when one of its server responses is not what the client expects. The response handlers for the screen's initial data, the user info, and the various count requests only guard against malformed JSON. A response that parses but is missing fields, or any other runtime failure while updating the views, escapes and takes the app down. Any failure in these handlers should be logged and the screen kept alive.

Right now each `onSuccess` handler in VipUI parses `responseInfo.result` with Gson inside a try block whose only catch is `JsonSyntaxException`. These handlers are in `prepareData`, `getUserInfo`, `getCount`, the lous point count handler and `getpointCount`. That catch covers badly formed JSON and nothing else. When the server returns valid JSON with a null `data` object or a missing nested field, a call like `uxb.getData().getContactname()` throws a NullPointerException. That exception is not caught, so it propagates out of the callback and probably crashes the activity. Other runtime errors while setting text or visibility escape the same way.

The simplest consistent fix is to widen each of these catches to `Exception`. The existing body already prints the stack trace and reports the failure through `LogHandle.error` with a location tag, and `getCount` also logs the raw JSON. That gives a general failure the same diagnostics. I could add null checks at every `getData()` call site instead, but a response can be wrong in many ways and the views touched are numerous. Null checks would still leave other unexpected exceptions uncaught. Once nothing references `JsonSyntaxException`, its import should go. The odd tag in the lous handler, which logs under getpointCount, stays as the existing comment notes. I'm not changing logging here.

A test should feed each handler a well-formed JSON body with a null or missing `data` field. It should check that no exception leaves `onSuccess` and that `LogHandle.error` is called with that handler's path. Malformed JSON should still be caught and logged as before.